After the transaction history screen is recreated from saved state, for example after a configuration change, the domestic, international inbound and international outbound tabs no longer receive their data. The restored screen should load and show transaction history just as it does on a fresh start.

Right now `performDefaultAction` in the domestic history fragment subscribes to `subscribeToDomesticTransactionHistoryFetchinEvent()` only when `savedInstanceState` is null. The comment only restates that rule, without giving a reason for skipping the subscription. But a recreated activity has a new presenter, so a restored fragment is never subscribed to that presenter's stream. The outbound history activity has the same gate around `getAllTransactionRelatedData()`, so on restore nothing is fetched either. The international inbound and outbound fragments follow the same pattern.

The fix is to drop the savedInstanceState check in all of these places, so each view creation subscribes and each activity creation fetches. I could try to keep the old subscription across recreation instead, but the presenter itself is new, so a fresh subscription is the simplest correct approach. Per creation there should still be one subscription, with no duplicates piling up. I still need to check whether the observer ends or is disposed when the view is destroyed. A test should rotate the screen and confirm that each tab shows data again.